In the address callback that fills the Alamat dialog, the lambda parameter for the sub-district is named `aDistric`. The name is misspelled and doesn't match how the other address parts are named. It should read as `subDistrict`, so the code is easier to read and search, and nothing about its behaviour should change.

In AlamatAddressCallback, each part of the address is handled in its own `?.let` block. The city block binds its value to `city` and the village block binds its value to `village`. The subDistrict block binds its value to `aDistric`, which is misspelled and uses a different style from the rest. That block sets `etKecamatanValue` from the name, stores the value in `viewModel.selectedSubDistrict`, and calls `getKelurahan` with the code converted to Long. The only problem is readability. Nothing about how the block runs is wrong.

I'm renaming the lambda parameter to `subDistrict`, which matches the property it comes from. The name is local to the lambda, so I only need to update the three places inside that block. Nothing outside it depends on the name. I'm deliberately leaving the `!!` on `code?.toLong()` alone, because changing it would alter behaviour, and this change is meant to be a rename only. A test needs to confirm one thing: with a sub-district present, the dialog still fills the kecamatan field, sets `selectedSubDistrict`, and requests kelurahan for that code, the same as before.